SearchActivity_MembersInjector, like the other activity injectors, implements an interface named only `a` from `e.a`, and its nine providers are typed `h.a.a<...>`. It is unclear what these types are, so the class is hard to read and does not plainly use Dagger's standard contracts. The injector should implement `dagger.MembersInjector<SearchActivity>` and take and store `javax.inject.Provider` values. That lets anyone reading it, and the components that build it, see what it is. Argument order and which provider feeds which field must not change.

Today the injector imports `e.a`, implements `a<SearchActivity>`, and keeps nine final fields typed `h.a.a<...>`. The first six feed BaseActivity's fields through BaseActivity_MembersInjector. The last three are a second LocalRepository source, a FirebaseEventTracker source and a second AmplitudeEventTracker source, all written through the SearchActivity type. The constructor and the static `create` take the same nine values in the same order, and `create` simply forwards them.

The problem is naming, not behaviour. Neither `e.a` nor `h.a.a` says what it is. A reader has to guess that one is the members-injector contract and the other is a provider with `get()`. The comments on this class and its siblings lean on those odd names, and the VerifyOTP and RequestOTP headers literally say "h.a.a sources". I want the class to say plainly that it is a `dagger.MembersInjector` fed by `javax.inject.Provider` instances, since those are the contracts the rest of a Dagger setup expects.

I'll switch the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<SearchActivity>`. Every provider field, constructor parameter and `create` parameter becomes `javax.inject.Provider<...>`, written fully qualified instead of imported. That keeps the import block to the single change and avoids clashing with any other type named Provider. One could instead keep the short names and add explanatory comments. That would leave the class still tied to unclear types, so I'd rather change the types themselves. The same rewrite goes into VerifyOTPActivity_MembersInjector, RequestOTPActivity_MembersInjector and WithFacebookLoginActivity_MembersInjector, including their header comments, and probably the other injectors too, so they stay uniform.

The main hazard is order. Two pairs share a type: `localRepositoryProvider` with `localRepositoryProvider2`, and `amplitudeEventTrackerProvider` with `amplitudeEventTrackerProvider2`. A swap would still compile and quietly feed the wrong field. So I keep every parameter list and field list in exactly its current sequence and change only the type names. The existing comments about that ordering stay valid as written. The `create` signature also still names `a<SearchActivity>` as its return type. Once `e.a` is no longer imported, that name may not resolve, so it needs a look to make sure it still compiles and refers to the members-injector type.

Beyond this file, anything that builds these injectors, probably generated components or factories, must now pass `javax.inject.Provider` instances instead of `h.a.a`. Those call sites still need checking. `injectMembers` presumably reads each provider through `get()`, as the RequestOTP header describes. I should confirm that the method names line up with `Provider.get()` and with `MembersInjector.injectMembers`, so that the override is still a real override. BaseActivity_MembersInjector's static setters are probably unaffected, since they take plain values, but that is worth a glance.

A test should build the injector with nine distinct provider instances, including separate objects for each same-typed pair. It should call `injectMembers` on a SearchActivity and assert that each field holds the value from its own provider. BaseActivity's LocalRepository and AmplitudeEventTracker should come from the first sources, and SearchActivity's own from the second. The test should also check that `create` returns an injector that behaves the same as one from the constructor. Compiling the whole module is itself a useful check that no `h.a.a` or bare `a` reference is left behind.